The Pay button in the fee footer does nothing when tapped, so parents cannot move from their fee summary to the payment screen. Tapping Pay should open the fee payment screen. The receipt download toast should also name the actual file rather than a vague prefix.

In FeeParticularsActivity, both places that wire up the pay button give it an empty onClick. The footer shows the payable total, but the button is dead. The fix is to have both listeners start FeePaymentActivity with a plain Intent. Both sites need it, because which one runs probably depends on how the screen was built. Passing the amount or child details as extras is tempting, but I don't know what FeePaymentActivity expects yet, so a bare launch is the minimal correct step. That still needs a look.

In FeesTest, after choosing the second fee option I'll click layout_fee_footer_button_pay and assert that the next started activity is FeePaymentActivity. Separately, ReceiptActivity now passes a title and the PDF mime type to FileDownload.enqueue. I'm tightening the download assertion from a startsWith check to the exact "Downloading pdf.pdf..." text, so the filename that appears in the toast is pinned down.